The recommend-postbar callback doesn't build. It refers to result types by names that don't match what the file imports, so the types can't be resolved. It needs to compile against the imported result classes and keep its current behaviour: report the recommended postbar detail list on success, and report failure code -101 when the result or its extension is missing.

RecommendPostbarCallback imports XAction$XActionResult and Msgs$RecommendPostbarResult. Its generic parameter, onSuccess parameter and cast all use the bare names XActionResult and RecommendPostbarResult, and nothing imports those. I could add imports or aliases for the bare names, but I doubt classes by those names exist, and the sibling callbacks (TopicListCallback, DynamicsListCallback, GameRoleCallback, ContentDetailsCallback, GradeConfigCallback) are moving to the $-qualified names. So the fix is to use XAction$XActionResult as the type argument and onSuccess parameter, and to cast the extension to Msgs$RecommendPostbarResult. With the parameter type matching the declared generic, the @Override on onSuccess lines up with the base class, assuming the base method takes that type, which I still need to confirm.

The logic itself stays as it is. A null result, or a result without Msgs.recommendPostbarResult, goes to onFailure with -101 and a null message. Otherwise getRecommendPostbarDetailList is passed to onSuccess. A test should pin down three cases: a null result gives -101, a result missing the extension gives -101, and a present extension delivers its detail list unchanged.